If you tap "check for update" on the settings screen and then leave the screen before the answer comes back, the progress dialog can outlive the screen. The late reply may also still try to pop up the update dialog on the destroyed screen. Leaving while the check runs should close the progress dialog, and the late answer should be ignored quietly, without showing anything or crashing.

On LLSetActivity, tapping lay_update shows a progress dialog and starts the version check. When the reply arrives, it shows an AlertDialog with a message like "更新到版本：1.1". Probably nothing ties that request or its dialog to the activity's lifecycle. If the screen is destroyed mid-check, the progress dialog is left attached to a dead window, and the callback can still build a new dialog against it. The fix probably belongs in LLSetActivity, or in whatever helper runs the check: dismiss the progress dialog when the activity is destroyed, and have the callback do nothing if the activity is finishing or destroyed. That matches what other screens in this change seem to do with late replies.

The test extends the existing update test. It builds a second LLSetActivity through Robolectric, clicks lay_update, and grabs the latest dialog as the progress dialog. It then runs pause, stop and destroy, and asserts the progress dialog is no longer showing. After giving the backend time to answer and idling the main looper, it asserts that the latest dialog is still that same progress dialog, meaning no update dialog was created.